The data sources still call the old service layer in com.galvilio.norleRix.http.service, whose endpoint methods have inconsistent, hard-to-read names such as getbinddevices, verifycode and getconfigs. The data sources should move onto the newer network module and its consistently named endpoints, so networking lives in one place and the old layer can eventually be retired.

ResetPswRemoteDataSource takes a ServiceManager from the old http.service package. getVerCode calls loginService.getVerCode, and the reset flow calls loginService.verifycode, then uses concatMap to chain loginService.resetPsw, with both on schedulers.io(). The newer ServiceManager exposes the same login service under different method names. As far as I can tell the endpoints are the same and only the names differ. So the work here is to swap the import to app.network2.ServiceManager and rename the calls to getVerifyCode, verifyCode and fetchResetPasswordInfo. Request bodies, ParamHelper.buildReqBody, the concatMap chain and the scheduling all stay as they are.

I'm changing the import instead of adding an adapter over the old manager. Several data sources are moving together (login, input password, chart, group transfer), so a shim would only keep the old names around longer. I still need to check that the new service methods return the same Flowable<BaseResponse<…>> types. If they don't, the concatMap composition and callers break. I also need to check that the DI wiring supplies the new ServiceManager. A test should confirm that verification is still called before the reset and that the reset request still carries the token and password.